Animated models glitch at whole-number animation positions: whenever the position lands exactly on a frame, the interpolated geometry collapses toward the origin for that instant. Random points picked on the surface also never use a triangle's third corner or the last face, so sampling is uneven. Loading a model more than once also leaves stale counts. Frames should render correctly, sampling should cover the whole mesh, and repeated loads should count correctly.

In the interpolation code, frame1 is the floor of poz and frame2 its ceiling, with percent1 computed as frame2 - poz and percent2 as poz - frame1. That only sums to 1 when poz is fractional. When poz is an exact integer, floor and ceil are equal, so both weights become 0 and every blended coordinate is 0. Defining percent1 as 1 - (poz - frame1) makes the weights always sum to 1, so an integer poz yields exactly frame1's vertices. I need this in all three places that share the pattern. The random surface sampler has separate off-by-one errors: rnd.nextInt(2) only ever picks corner 0 or 1 of a face, and rnd.nextInt(faces - 1) never picks the last face and throws outright when there is exactly one face. Using nextInt(3) and nextInt(faces) covers every corner and face; a model with zero faces still throws, which is a separate matter.

countThings resets frames but not verts, uvs, normals or faces, so a second count probably adds onto the previous totals and sizes arrays wrongly. Resetting all of them at the start fixes that. Tests should check that an integer poz returns the exact frame vertex positions, that sampling eventually hits all three corners and the final face, and that counting the same file twice gives identical results.